The error-message observer in the form code gives every branch the same generic local names, such as localBinding, localAppearance and localPayload. Whether a block deals with the selector, date or text component can only be learned from the cast, which makes the three branches harder to read and compare. This is the same readability complaint as the vague names in nearby code, like s, pg and count. The observer should keep its behaviour exactly, with local names that say which component's binding, appearance or item each branch works on.

Right now the observer switches on type. Type 2 casts binding to ItemForm2SelectorComponentBinding and payload to SelectComponentInfo.Appearance. Type 0 casts to ItemForm2InputDateComponentBinding and InputDateComponentInfo.Appearance. Any other value casts to ItemForm2InputTextComponentBinding and InputTextComponentItem. Each branch writes the decorated error messages into errorMessage.text. It then either sets the error background or restores the normal look. For the selector, the normal look means clearing the background of selectedItems to null. For date and text, it means reapplying backgroundShape and backgroundTintShape. The logic is fine; the trouble is that all three branches call their binding localBinding, so the only clue to which component is in play is the cast on the line that declares it.

I'm going to rename the locals to match what they hold. The bindings become selectorBinding, dateBinding and textBinding. The appearances in the selector and date branches become appearance. The text branch's payload becomes item, because it is an InputTextComponentItem and not an appearance. Its appearance is still reached through item.componentInfo.appearance. Pulling that into a local would tidy things further, but it would change the expression shape, and I want this to stay a pure rename. The shared name appearance across two branches is fine, because each val lives only inside its own when branch.

I'm not reworking the dispatch. It uses magic numbers 0 and 2, and it could move to sealed types or a separate observer per component. That would touch callers, and whatever builds these observers probably passes these type values, so that needs a look before anyone changes it. The comments already explain the numbers. Renaming keeps the scope small and easy to review, matching the similar local renames being done in the same pass, such as cancelText, fraction and currentIndex.

There is no edge case here that the rename should change. An empty errorMessages list still takes the restore path. A binding or payload of the wrong type still throws at the cast, as the date-branch comment says. The unchecked cast of value to List<String> and its @Suppress annotation stay put. No other file should need edits, because these are locals that never leave their branches.

Since the behaviour should be the same, a test should pin down the current results for each branch. For type 2 with messages, selectedItems gets the error background, and with an empty list its background is null. For type 0 and for some other type value, a non-empty list applies error.background to floatingLabelLayout or textInputLayout. An empty list applies backgroundShape together with backgroundTintShape. In every case errorMessage.text should equal decorateErrorMessages of the list.